The update-check broadcast is wired by hand. The action string "tv.buka.theclass.UPDATE_CHECK" and the "updateInfo" extra key are typed separately in MainActivity, in CheckUpdateService and in a test. If one copy is mistyped or drifts, the update dialog silently stops appearing. These keys should be defined once and shared by everything that sends or receives the broadcast. The same applies to similar literal keys elsewhere in the app.

MainActivity registers an UpdateBroadcastReceiver with LocalBroadcastManager for the literal action "tv.buka.theclass.UPDATE_CHECK". Its onReceive reads the "updateInfo" extra and casts it straight to UpdateInfo.DataEntity before passing it to UpdateUtil.hasNewVersion and showUpdateDialog. CheckUpdateService builds its intent from the same two literals. Nothing ties the sender and receiver together. A typo in either place would compile fine, and the receiver would then never fire or would get a null extra. The project already has a shared constants class in tv.buka.theclass.utils.constant.ConstantUtil, used for keys like NEW_PWD. I'll add ACTION_UPDATE_CHECK and UPDATE_INFO there rather than create a private constant in MainActivity, so the service and the tests can use the same names.

I'll switch the registration, the getSerializableExtra call and the comment explaining the local-only contract over to the constants. CheckUpdateService and the test that sends a foreign global broadcast also move to them. That test sends through app.sendBroadcast rather than the local manager and expects no dialog, so it must keep using the exact same action and key. Only then does it prove that the local registration is what filters the broadcast out. I'm doing the same sweep for other literal keys: old_pwd, is_first_login, phone_num and paramInfo. The constant values must stay equal to the old strings. Otherwise existing SharedPreferences entries and server parameters would no longer match. That probably deserves a check for each new constant.